Several fragments (the equipment network-info screen and the work-order progress screen among them) get their hosting activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment class they extend, so these screens probably fail to build or resolve against the current fragment library. I want every such call to use the normal activity accessor so the project compiles. Behaviour must not change: the same layouts inflate, and the same online/offline, VPN and mode texts appear. Where the code checks that the activity is present before setting texts, a detached fragment must still skip those texts.

Right now `onCreateView` builds its `LayoutInflater` from `getLifecycleActivity()` and inflates `activity_net_info` with a null parent. The gateway callback also reaches for `getLifecycleActivity()` several times. It uses it as a null guard before setting the online or offline text and the VPN status. It also uses it to fetch strings for the forwarding-mode label, and for the standard, switcher and router mode labels when the firmware version supports three modes. The work-order progress fragment does the same for its result label and its horizontal image list layout manager. Other fragments probably need the same treatment, and I'll search the project for remaining uses.

The cause is that these classes extend the ordinary fragment class, which exposes `getActivity()`. `getLifecycleActivity()` belongs to a different fragment type, so the calls probably don't resolve. The fix I want is a one-for-one swap to `getActivity()`. The two methods mean the same thing here: the host activity, or null when the fragment isn't attached.

I thought about `requireActivity()`, or calling `getString()` straight on the fragment. `requireActivity()` throws instead of returning null. That would make the existing `getActivity() != null` guards pointless and change what a detached fragment does in the online/VPN branch, from quietly skipping the texts to crashing. I also thought about using the `inflater` that `onCreateView` already receives instead of `LayoutInflater.from(...)`. That is a separate cleanup, and it could subtly change theming, so I'm leaving it alone. I'll keep this a mechanical rename so nothing else moves: the null-parent inflation, the comments, and the order of the label assignments in the progress fragment stay as they are. In the progress fragment, the "preended" override still runs after the type-based label.

For edge cases: the guarded branches behave exactly as before with `getActivity()`, since it returns null under the same conditions. The mode-label calls were not guarded before and are not guarded after. The rename keeps their behaviour identical, so I won't claim it makes them any safer.

Tests should check that each fragment inflates with its serialized argument. For the network-info fragment, they should also check that an online gateway shows the online string and the VPN on/off text, an offline one shows "- -", and each mode string maps to the right label. A further check is that callbacks arriving after detach don't reach the guarded setters. A full build proves no `getLifecycleActivity()` calls are left.